The message-screen tests are flaky on a loaded machine. Logging in through the test driver sometimes hands back no main screen, because the server's login answer arrives after the driver has decided the app is idle. The inbox also refuses to let a teacher post a message when the test user's message hours don't cover the current time. Tests need a reliable way to log in, a user whose message window spans the whole day, and a way to wait for a server call to land before asserting on it.

Today the tests call AppDriver.login. I take it to start LoginActivity, fill in the account and password fields, tap the login button and follow to the next activity. It settles only once, so when the UserLogin response is slow the follow returns null and the cast to MainActivity gives the test nothing to work with. I won't touch AppDriver itself, since other tests probably depend on how it behaves. Instead I'll add a Screens.login that does the same steps: answer UserLogin for the account, start LoginActivity, type the account and "pw-" plus the account, and click. Then it retries app.follow(login) with a settle between tries, up to 20 times, and stops as soon as a main activity appears. If nothing comes, it still returns null and the test fails at its first use of the result.

The compose and reply flows go through Tool.checkUserMsgEnableTime, which probably compares the clock against the user's parent message hours. AppDriver.user doesn't seem to set an end time late enough. Rather than add a parameter to AppDriver.user, Screens.user strips the closing brace from that JSON and appends parentMsgEndHour 23 and parentMsgEndMin 59, using "Sunny Hill" as the school name. This assumes the JSON ends in a brace, so if AppDriver.user changes its output, this needs another look.

Submitting a message is asynchronous. The photo goes to Qiniu first and the post follows, so a single settle isn't enough. Screens.until takes a BooleanSupplier and settles up to 30 times until it holds. SchoolMsgFragmentTest moves to Screens.login, and the new AddMsgActivityTest uses all three helpers. The tests should pin that MsgDetail is really posted and that paging sends startIdx.